Sensor names that users give in non-Latin scripts, such as Chinese, must survive being fetched from the camera and shown in the alarm list. Today nothing checks this. If the client decoded the module list response with the wrong charset, or stored only part of the name, users would see garbled or cut-off sensor names in their alarm history and nothing would catch it. I want a regression check showing that a Chinese channel title in a UTF-8 JSON response is parsed in full and is the same name the alarm list later reads back for that sensor.

The client test starts a local HttpServer. The server records each request URI, waits on a gate, then replies with a fixed status and body. It never sets a Content-Type header, so every existing test relies on whatever default the client falls back to. To cover how non-Latin text is decoded, the response has to declare its charset the way the camera would. I'm adding an optional `type` field that the handler sets as the Content-Type only when it is non-null. Because it stays null unless a test sets it, the other tests keep getting exactly the responses they get now.

The new test sets status 200 and the type "application/json;charset=UTF-8". The body is a module_list with one entry: id 17, model ST01, channel_id 1, and a channel_title of two Chinese characters meaning "living room". It calls RequestGetRFModuleCustomInfo for camera "CAM1" with a fresh list and expects a return of 0. The first element's getChannel_title must equal the name exactly, so a wrong charset that mangles the characters fails the test, and so does a name that comes back only in part. I use characters outside Latin-1 on purpose, since those are where an ISO-8859-1 or default-charset decode would go wrong.

Parsing alone isn't the whole user-facing path. The alarm list probably gets sensor names from SystemParameterUtil rather than from the live response. So the test also asserts that SystemParameterUtil.getSensorName, called with the Robolectric application, "CAM1" and id 17, returns the same string. That ties the stored name to the module id and not the channel id. I think RequestGetRFModuleCustomInfo already persists the name as a side effect, but that still needs a look. If it doesn't, the test will show it. The test needs imports for ArrayList, RuntimeEnvironment and SystemParameterUtil.